Saving a brand-new sidecar scanner as a template fails: such a scanner has no columns and no scan definitions yet, so building the template breaks. Creating a template from a freshly opened scanner should work and give a template with empty columns and no scans.

When the template is built, the content copies m_columns straight into it and, inside the block that copies the sort and plot settings, always calls m_scannerContentList.get(0) for the scan definition. For a scanner that has just been created, m_columns is probably still null and the list is empty, so get(0) throws. The method already computes tabCompletedState from isEmpty() to decide whether the divider location is copied. I will reuse that flag to skip the first and second scan definitions instead of adding a separate size check. I still need to confirm that isEmpty() looks at m_scannerContentList and not at something else. For columns, I pass a fresh Columns when m_columns is null, so the template never holds null. This assumes that an empty Columns is valid wherever templates are read; that still needs a check.

The second scan definition keeps its existing size() > 1 condition, now also gated on a non-empty state. A test should build a template from an empty scanner and check three things: no exception, a non-null empty Columns, and no scan definition. It should also check that a scanner with two scans still copies both.